The tour image upload success listener stores the image's name in a field called `imageFolder`, so the name says folder when the value is a file name. Readers of the upload flow are misled. The field and its constructor parameter should carry a name that says what they hold.

`TourImageUploadSuccessListener` takes the activity, a storage reference, a string and a progress dialog, and keeps the string in `imageFolder`. The companion `TourImageUrlListener` reads `parent.imageFolder` when it builds the `ModuleWiseImageModule`. That string is passed into the model next to the download URL and description. From that use it is probably the image's name and not a folder path. The misleading name is the whole problem, and no behaviour needs to change. I'll rename the field and the constructor parameter to `imageName`.

Other listeners are getting clearer names in the same pass, so this fits that effort. Updating the Javadoc or comments alone would leave the wrong identifier in place. Every reader of the field has to follow the rename, so `TourImageUrlListener` must use `parent.imageName`. Wherever the listener is constructed, I still need to check that the argument really is the image name. Since this is a pure rename, compiling the project is the main check. Any existing upload test should confirm that the model still gets the same string in that position.